The Club's login view model still targets the Club's old base classes and helpers, so it does not build now that the Club's view states sit on the shared app core MVI base (BaseViewState is becoming an app.core.mvi.ViewState). The registration view model has the same problem. The login screen should compile against the shared base and keep its behaviour: magic-link and prefill loading, Italy newsletter consent, login tracking and error display.

LoginViewModel still calls members the shared base probably does not offer under these names. It gates loadUrl on isReady(), reads the current user with state() in confirmItalyNewsletter, and calls settingsPersistence.getSelectedShop() in trackLoginSucceeded. It also imports toDisplayableError from de.draveria.shared.domain.base. I'm mapping each call onto the shared API. loadUrl now returns early unless isViewStateEmpty() is true, so loading happens only on a fresh, empty state. That is the same gate I'm putting into RegistrationViewModel.loadUrl in place of isRegistrationUrl(). The current user comes from getCurrentState(). The shop comes from the selectedShop property, and the literal "invalidLoginCountry" fallback stays. For errors, I'm importing app.rx.mapError under the alias toDisplayableError, so the call sites keep their name and need no edits.

The action when in the dispatcher now probably sees a wider action type from the shared base, so it needs an else -> Unit branch to stay exhaustive. Registration needs the same branch. Whether isViewStateEmpty() matches what isReady() used to mean still needs a look. A test should pin down that loadUrl dispatches nothing once state is non-empty, and that it dispatches the prefill for an empty token on a fresh state. It should also check that confirmItalyNewsletter with no user dispatches ShowError("Something went wrong. Please try again later") and makes no request. Finally, a null selected shop should track "invalidLoginCountry".